Releasing cached page images in the folio reader crashes whenever a stack asset has no thumbnail rendition. Assets without a thumbnail are legitimate and should simply be skipped, so that clearing the image cache works for every issue instead of taking down the reader.

The activity's cleanup loop walks every ContentStack, takes each StackAsset from getAssets, and calls imageCache.removeBitmap on getThumbnail().getPath(). Today StackAsset.getThumbnail looks up the first THUMBNAIL rendition with XmlUtils.findFirstOfType and builds an ItemSpec from it unconditionally. When an asset has no thumbnail, thumb is probably null and dereferencing it throws inside getThumbnail, before the activity ever sees a result.

I'm making getThumbnail return null when no thumbnail rendition exists, which is an honest "absent" value. The loop then holds the result in a local ItemSpec and calls removeBitmap only when it is non-null, since with no thumbnail there is no cached bitmap to release. Catching the exception in the loop would also hide unrelated failures, so I'm not doing that. Other callers of getThumbnail now receive null where they used to crash, so each one still needs a look. A test should run the cleanup over assets with and without a thumbnail and check that nothing throws and that only the existing thumbnail paths are removed.